MessageCodec still refers to the Kotlin standard library's Pair, Intrinsics and DefaultConstructorMarker. The rest of the project no longer links against those classes, so the codec no longer lines up with its neighbours. It should use the same pair, null-check and constructor-marker types the rest of the code base now uses. Null arguments must keep failing fast with the parameter name.

Today the MessageCodec constructor, decode and encode each guard their argument with Intrinsics.checkNotNullParameter, passing the parameter name. decode holds the result of MessageDecoder.decodeMessage in a kotlin.Pair. The CodecFactory overload takes a DefaultConstructorMarker and delegates to the no-arg constructor. Since MessageDecoder and the other callers are moving to the project's own types, the codec has to follow. The null checks become calls to t_2.g with the same names, the pair becomes r_2, and the marker becomes k_2. The names are unclear, but they are what the rest of the project uses. I'm swapping types one for one rather than dropping the checks or rewriting decode, so behaviour stays the same.

Several things need a look alongside this. decodeMessage has to return r_2, not Pair. The later code in decode that reads the two halves of result must use accessors that r_2 really has. Whatever calls the CodecFactory marker constructor must pass a k_2. In the constructor I'm moving the connection check ahead of super(), so the argument is checked before anything else. That needs the toolchain to accept a statement before super(), and I should confirm it does. Tests should check that a null connection or a null message to decode or encode throws and names the parameter. A round trip through encode and decode should still give the same UiState.